The session currently accepts any MapCacheSessionID value a client sends and keeps using it, even one the server never handed out. It should only reuse IDs the server issued that still have a live cache. Otherwise it should issue a fresh ID and cookie, so clients cannot choose their own session names.

When the session scans the request cookies, it takes the first cookie named MapCacheSessionID and adopts its value as sessionIdString, with no further check. A made-up value is therefore taken as is, and probably a cache gets created under that client-chosen name. I want the cookie honoured only when a cache already exists for its value. I can't use getMapCache for the check, because it creates the cache when it is missing and would touch the usage time. So I'm adding a static containsMapCache on MapCache that only looks up the key.

If no cookie passes the check, the method falls through and a new ID and cookie are issued. That path also covers expired IDs whose cache has already been dropped. A later valid cookie can still match after an unknown one. The new session test should send "chosen" and then assert three things: a cookie is added to the response, the session ID differs from "chosen", and no cache named "chosen" exists afterwards.